Several test classes each keep their own private helpers for capturing the drawn screen and for stepping the game loop one frame at a time with drawing. These copies differ slightly from one another. The shared `frames(n)` idles by elapsed time, so it may not run exactly n frames. Tests should share one capture and stepping helper, and the frame count should be exact.

Today the shared base test's `frames(n)` idles the main looper for n times `MainActivity.FRAME_MS` milliseconds. That ties the frame count to clock time instead of to the game's own counter, so a test asking for n frames can probably get one more or one fewer. FighterStateTest already works around this with a private `frame()` that loops on `GameState.frameCount` in 10 ms idles. FacadeTest and FighterTest each define their own screen capture and `play`. StartTest captures the view inline. Each copy does the same thing slightly differently.

I'll rewrite `frames(n)` to idle in 10 ms steps until `GameState.frameCount` has grown by n, which is the same approach as FighterStateTest's private `frame()`. I'll also move `screen()` and `play(n)` into the base class as protected helpers. `play` runs one frame, then draws, because drawing is what advances skill frames. Then each subclass drops its private copy and its now-unused imports. FighterTest's `shot()` calls become `screen()`, and FighterStateTest's `frame()` calls become `frames(1)`. The existing pixel and position assertions in these tests will show whether the exact count holds. One risk is that a test which never advances `frameCount` would now loop forever, so the runs need a check for that.